When the category screen opens a second time and the categories come from the cache, the navigation bar subtitle keeps the placeholder "Total 300 designs" instead of the real count. It should show the server's count, for example "6 Categories", however fast the reply arrives.

Today updateNavigationSubtitle writes the count straight into the subtitle through navigationBar!!.view?.findViewById, so nothing happens if the bar has no view yet. Its doc comment already admits this and leaves the subtitle to changeMenuButtonImage. But changeMenuButtonImage only writes the placeholder text. A cached reply can come back before the bar builds its view, so the count is dropped and the placeholder stays. I could try to hold back the listener callback or skip the cache, but that would slow the cached path for no reason. It is simpler to keep the last count in a nullable totalRecords field inside updateNavigationSubtitle. Then changeMenuButtonImage can reapply it right after it sets the placeholder. Null means no reply yet, so the placeholder stays in that case. Replaying through the same function keeps the 0 (no-data), singular and plural rules in one place. I also need to update the doc comment.

In the test, I keep the reopened activity in a variable and assert "6 Categories" on its subtitle. That pins down the cached-before-view path. While I'm in the sub-category test, I also pin down that a row's nothingTextView is empty next to its subtitle.